The image URL builder in ViewpagerWallpaperActivity reads AppConstants.DEFAULT_COUNT into a local it never uses, and its doc comment even says so. This dead code confuses readers about how the URL is formed. It should go while keeping the URL exactly the same.

Right now getImageUrl() takes the base URL from urlProvider and reads AppConstants.DEFAULT_COUNT into defaultCount. It then returns base URL + "UHD/" + the current wallpaper's image path. The count never feeds into the result. The doc comment carries a line noting that defaultCount is not used. That hints it was once a quality or size parameter and no longer is. I will delete the local, that comment line and the AppConstants import, since nothing else here seems to use that import. I am not wiring the constant back into the URL, because the "UHD/" path segment already fixes the image variant.

The same dead read appears elsewhere: BackupWorker, SetBothActivity (as quality) and MainActivity. MainActivity also has an unused baseUrl and image_link. All of them should be cleaned up together so AppConstants imports are not left dangling. A test should pin that getImageUrl() still returns base + "UHD/" + imgPath for the current position.